When a runtime routine is reused from the session cache, it keeps the work variables left over from its previous call, because it is only initialised the first time it is built. A later call can then read stale values. Every call should begin from a clean state, whether the instance is new or cached.

Right now INSTANCE(jSession) asks session.getRuntimeCache for "AA_UPDATE_SCHEDULE_PROJECTION_cl". It calls init(session) only when it has to build a new AA_UPDATE_SCHEDULE_PROJECTION_cl. A cached instance is handed back untouched, so its variables still hold whatever the last invocation left. The cause is that init sits inside the null branch. init already creates the variables of a new instance and resets those of a cached one, so calling it on every path fixes this. There is no need to add a separate reset routine or to stop caching, which would throw away the point of reusing the runtime.

The same pattern shows up across many sibling runtime classes, and I am updating them the same way. One of them has an early return for the new instance, so there I add the init call only on the cached path to avoid running it twice. The comment above INSTANCE needs rewriting to describe the new behaviour. A test should call INSTANCE twice on one session, change a work variable in between, and check that the second call returns the same object with the variable reset.